In BootReceiver2, the local variable that holds the intent launched after boot is named `ootStartIntent`, which looks like a typo. It makes the receiver harder to read and search. The variable should carry a clear, correctly spelled name, and the behaviour should stay exactly the same.

Right now `onReceive` prints the received action and builds an Intent with the action string ".boot". It adds `Intent.FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an Activity, and then calls `context.startActivity`. The local is called `ootStartIntent`. That reads as a dropped "b" from "boot", which matches the ".boot" action and the class name. I'll rename it to `bootStartIntent` everywhere it appears inside `onReceive`.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it, and no other file needs touching. I'm keeping the action string, the flag, the log line and the comment as they are, since changing any of them but the comment would change behaviour. Whether ".boot" is the intended action is a separate question and out of scope here. No new test is needed. It's enough that the code compiles and the receiver still starts the activity the same way.